The episode playback test covers play, seek and pause, but it never checks the rewind menu action. A regression could break rewinding unnoticed. I want the test to confirm that rewinding after a seek returns the displayed time to the start and resets the cached position.

The test now called episodePlaysPausesAndSeeks opens the first episode and starts playback with the play button. It then seeks to 2000 and asserts two things: the audio service position is at least 2000, and audioCache holds 2000 for "welcome.wav". After that it pauses. Nothing in it drives the rewind menu item, so a rewind that does not update the time label or the cached position would go unnoticed.

I'm putting the rewind check right after the seek, because at that point the position is known to be non-zero and a reset will actually show. I trigger R.id.rewind through shadowOf(episode).clickMenuItem, since it's a menu action and not a view. Then I call Host.idle() and assert that time_current reads "0:00" and that the cache code for "welcome.wav" is 0. Checking both the screen text and the cache covers the UI path and the persisted state. Pausing stays last, so the existing pause assertions still apply. I'm renaming the test so its name lists the steps in the order they run.